The width table for WinAnsi-encoded fonts gets widths wrong for codes whose character differs from the code, and it can crash when the face lacks a character. Each code should take the advance of the character it actually stands for. A missing character should give width 0.

Right now the loop over firstCharCode..lastCharCode masks each code to 0..255 and passes it to WinAnsiEncoding.codeMap.lookup. But codeMap runs from character to code; for example, it holds 376 → 159. So the code is being looked up as if it were a character. For codes that differ from their character, such as 159, I get the wrong glyph or no mapping at all. I need the reverse direction, so WinAnsiEncoding gets a toUnicode helper that scans codeMap's entries for the matching value and returns its key, or Integer.MIN_VALUE when nothing matches. A linear scan over a small table is fine here, and it keeps codeMap the single source of truth instead of a second table that could drift. The existing fallback to 63 sits behind the same lookup that was just checked against MIN_VALUE, so it stays untouched.

The second problem is that when hasWidth passes but font.glyphMap has no entry for the character, reading .advance from a null result probably throws. I'm adding a null check so such codes keep width 0, as the comment promises. Tests should pin down three things: code 159 gets the advance of character 376; a code with no mapping gets 0; and a mapped character missing from the face gets 0 without an exception.